The result-list items in the results adapter use opaque names for their base class, view holder, Item type and overridden methods: b_2, a_2, h_2, j, m, q, b. A reader cannot tell which override supplies the layout, which compares content and which compares identity. Rename these to meaningful names, with no change in behaviour, so the code can be read and maintained.

RaceItem extends b_2. It overrides j() to return R.layout.item_result. It overrides m() to compare the whole race, q() to compare only race.id, and b(a_2, position) to bind. From how they are used, m is the content check and q is the identity check used for diffing, j supplies the layout, and b binds. The imports point at c.h.a.h_2, which is Groupie's Item. So the readable names are Item, ContainerViewHolder, ContainerViewHolderDelegate, getLayout, hasSameContentAs, isSameAs and bind. Keeping the names one-to-one with the old overrides is better than restructuring, because the comparison logic, including the split between whole-race and id-only checks, must stay exactly as it is.

This can't be done in one file. The base class and holder are renamed in app.ui.holders, so every subclass has to follow in the same change. That includes CountryItem, SeriesPointsItem, AchievementsItem and the past-race RaceItem, and AchievementsItem also needs d_2/V to become GroupAdapter/update. The past-race item also reads viewHolder.a and ViewIds, which should become itemView and R.id. A compile, plus a check that list diffing and binding behave the same, should confirm the result.